When the calendar opens on the day view, the action bar title does not show the day's date; it can end up empty. The title should show the day's date, with weekday and abbreviated month, so users can tell which day they are looking at.

In TimeViewFragment, right after eventsView.setEvents(...), the code checks whether eventTitle != null. If so, it calls getActivity().setTitle(eventTitle) and returns early, which skips the date-title path that probably follows. An empty string passes that null check, so an empty eventTitle, probably what reaches the fragment when the day view opens with no specific event, blanks the title and suppresses the date. I plan to change the guard to !TextUtils.isEmpty(eventTitle), which treats empty like null and lets the fragment fall through to the date. I could track down every caller and make each pass null, but guarding here covers them all. A non-empty event title still takes precedence as before.

For the test, I'll open the calendar and assert that getSupportActionBar().getTitle() equals DateUtils.formatDateTime for the current time with FORMAT_SHOW_DATE, FORMAT_ABBREV_MONTH and FORMAT_SHOW_WEEKDAY. The fall-through code still needs a look to confirm it uses exactly those flags. A run that crosses midnight between opening the calendar and reading the clock could flake.